The fingerprint setup view model no longer fits the rest of the presentation layer. It still implements the view-model interface from the old fingerprint setup contract, while the screen now expects the one from the renamed fingerprint contract. It extends the raw base view model, so state, events and actions are typed only as generic markers. It also calls Koin, Kotlin reflection, lazy and base-class helpers by unclear short names. It should compile against the renamed contract and expose its own state, event and action types, matching the login and articles view models.

Right now FingerprintSetupViewModel extends BaseViewModel with no type arguments and implements IFingerprintSetupContract.IFingerprintSetupViewModel. getState returns BaseState, onAction takes a BaseMarker, and onEvent takes a ViewMarker. Each override casts its argument down to FingerprintSetupAction or FingerprintSetupEvent before dispatching. The constructor wires the interactor's actions through observeActions and then calls init. The scope comes from getKoin().b("FINGERPRINT_SCOPE"). The lazily resolved interactor is built with Reflection.a, LazyKt.a and ParameterListKt.a, and read with lazyInteractor.a(). The one-letter names are unclear, and they no longer line up with what the surrounding code calls.

The activity is being moved to FingerprintContract.IFingerprintSetupViewModel as its BaseActivity type argument, and it sets the view model with an explicit cast to FingerprintSetupViewModel. So this class has to implement the interface from FingerprintContract, and the interactor getter has to return FingerprintContract.IFingerprintSetupInteractor. If I renamed only the import, the class would still extend the raw BaseViewModel. Typed screens could not rely on getState returning FingerprintSetupState, and the overrides would stay on marker types.

I'm following the pattern the login and articles view models use. The class becomes BaseViewModel<FingerprintSetupState, FingerprintSetupEvent, FingerprintSetupAction>, getState is declared as FingerprintSetupState, and onAction and onEvent take the concrete action and event types. The alternative is to keep the raw base and add casts at the call sites. That would spread the type knowledge around instead of declaring it once. It would also leave this screen as the odd one out, when the other view models now pass their three type arguments.

The Koin and Kotlin helpers move to their readable names in the same pass, since the neighbouring classes use those names now. That means getKoin().getScope, Reflection.property1 with Reflection.getOrCreateKotlinClass, LazyKt.lazy, ParameterListKt.emptyParameterDefinition and Lazy.getValue. Action wiring goes through onPushReceived, as LoginViewModel and ArticlesListViewModel do. I still need to check which overload of onPushReceived the base class picks for an actions stream, as opposed to a single FingerprintSetupEvent. Otherwise the interactor's actions might be treated as an event.

There are some edge cases. The scope name has to stay "FINGERPRINT_SCOPE", because the activity creates it with getOrCreateScope under that key before resolving the view model. Getting that order wrong would break the getScope lookup during construction. The constructor order stays the same: actions are hooked up before init, so nothing the interactor emits at start is missed. The casts inside onAction and onEvent become redundant with the typed parameters. I'm keeping them, along with the comment about the ClassCastException, so behaviour stays aligned with the sibling view models. Callers that reach the class through the raw base type can still pass a foreign marker, and that still fails at the cast.

A test should build the screen with a stub FingerprintContract.IFingerprintSetupInteractor registered in the fingerprint scope. It should check that init runs after the action stream is subscribed, and that an interactor action changes the back button's visibility in FingerprintSetupState. It should also check that BackClicked, TurnOffClicked and TurnOnClicked reach the interactor, with BackClicked behaving like TurnOffClicked. The remaining users of IFingerprintSetupContract, especially the interactor and the Koin module, still need a look so that everything resolves under the new contract.